When the invoice assistant is confirmed with OK a second time on the same bill with the same attachment, the bill ends up with a duplicate copy of that attachment. Re-confirming should leave exactly one copy, and the invoice entries should not grow or break on the repeat.

In the auto-fill service, the attachments already on the bill are collected into oldUids. The new attachments are then filtered against the raw attachNo. The stored uids probably carry the ATTACH_NO_PRE prefix, so the check never matches and every OK appends the same file again. The fix is to compare with the prefix applied, rather than removing duplicates later. While here, the panel lookups should use attachpanelkey instead of the hard-coded "attachmentpanel".

A repeat pass also goes through the item refill. There, items.remove(i) runs for every matching row even after the list is empty, which probably throws on the second pass. I guard it with a check for an empty list. Leftover items appended as new rows also need the head id put on the invoice so they stay under the same head.

The test opens a bill and runs the assistant twice through collect and btnok. It then pins one attachment on the panel and two rows in invoiceentry.